On the Q&A list, if a load-more request fails on the network, the user gets the network-error toast. After that, pulling up again never loads more rows, so the list is stuck. A failed page load should be retryable once the network returns.

The existing QaTest flow drags the Q&A list down to refresh and waits for 20 rows with the newest item on top. It stops there. Nothing checks that paging still works after a refresh, or after a load-more that failed. My guess is that the list's "loading" state, or its page cursor, gets set before the request and is only cleared on success. A network failure then leaves it latched, and later pulls are ignored. I still need to read the list's load-more path and its error handler to confirm which one it is. The fix should reset that state in the failure branch, not add a separate retry button. That keeps the existing pull gesture as the single way to retry. The sibling InfoTest is gaining similar checks on the news list, refresh-then-page and recreate, so its paging code probably needs the same look.

For tests, I extend the refresh test to pull up afterwards and expect more than 20 rows. I also add a case that points http.proxyPort at a port taken from a ServerSocket that has just been closed. The pull-up should then fail and show R.string.networkerro as the latest toast. After that, Robo.backend() restores the backend, and a second pull-up must load past 20 rows.